The order-logs presenter still calls activity helpers from an older API: a separate error toast and a custom intent launcher for the dial screen. The codebase is moving to a single set of base-activity calls, and this presenter should use them so the dial and error paths keep working.

In MyOrderLogsPresenter, onPhoneError shows the unknownException string through activity.showErrorToast and then calls handleError. The dial action builds an ACTION_DIAL intent with a tel: URI and hands it to activity.launchIntent inside a try block whose catch is empty. Other presenters and activities are being moved to one set of calls. Errors and successes both go through showToast, and intents go through the standard startActivity. This presenter should follow the same pattern rather than keep its own variants. I still need to check whether those older helpers survive in the base activity.

This is a rename only. The toast message, the handleError call, the intent construction and the swallowed exception all stay as they are. One thing is lost: the error toast no longer has a distinct error style. A test should confirm that a phone error still shows the unknownException text. It should also confirm that tapping the phone entry still starts a dial intent carrying the number as a tel: URI.